Tapping an option tag at a position equal to the option list's size still tries to fetch that tag, which can crash with an index-out-of-range error. Any position at or beyond the option count should be ignored, and the header comment should say so.

The click handler in SampleAddTagItemClickListener guards with `position > activity.tagOptionAdapter.getData().size()`. It then calls `getData().get(position)` and passes the result to `activity.updateTagSelection` with the value 1 and the position. Because the comparison is strict, a position exactly equal to the size gets through the guard. That index is one past the last element, so `get` would throw. This is a classic off-by-one. Valid indices run from zero to size minus one, so the guard has to reject anything greater than or equal to size.

The fix is to change the comparison to `>=`. The file comment describes the bound too, so it needs updating to say "at or beyond the option count." Negative positions aren't handled either way. That's probably fine, since the adapter shouldn't report them, but it could use a look. A test should check three things. A tap at index size minus one calls `updateTagSelection` with that tag. A tap at index size does nothing. An empty option list ignores a tap at zero.